The stone/pound weight conversion computes whole stones and leftover pounds with a divisor written as 7 × 20. That obscures the meaning and does not match the nearby comment, which explains 14 lb per stone counted in tenths. The expression should read clearly, and the results must not change.

In getWeightStLb, calTemp holds the weight in tenths of a pound. The comment gives 70 kg as 1544. Stones come from calTemp / (7 * 20), and the remainder is scaled by 0.1 to give pounds. 7 × 20 is 140, so the arithmetic is already right. The problem is only that the factors suggest nothing. A reader checking the math against the comment has to work out that 7 × 20 happens to equal 14 lb × 10 tenths. I'll write both the division and the modulo as 14 * 10 so the code follows the comment directly.

I thought about pulling 140 into a named constant. For a single local calculation that sits right under an explanatory comment, the inline factors are enough and keep the change small. Behavior is the same, including how integer division and modulo treat any value of calTemp. A test should pin this: 1544 gives "11" stones and "0.4" lb, and an exact multiple of 140 gives a remainder of 0.